The right-click handler for the CT-specific vow item wraps every cooldown length in a redundant integer cast around a plain integer literal, such as the 200, 1200, 100, 600 and 2400 tick values. The same noise appears in the cooldown, effect and loop code of other item procedures. It makes the timing values harder to scan and compare, and it suggests a type conversion happens when none does. I want these written as plain numbers across the item procedures, with every cooldown, effect duration and amplifier kept exactly as it is, so the behaviour players see does not change.

In the vow right-click procedure, each branch reads the item's "CT" tag, runs CtSpecificVowToggleProcedure or a one-shot effect, and most toggle branches then put the item on cooldown through the player's cooldown tracker call, m_41524_, whose name is unclear. Every duration there is written as an integer cast around a parenthesised integer literal: 200 for CT -1, 29 and 15, 1200 for CT 8, 100 for the first CT 18 branch and for CT 34, 600 and 2400 for two later branches. The comments explain these values in seconds, but the casts get between the reader and the numbers.

The cause is simply that the casts do nothing. Each literal is already an int, and the cooldown call takes an item and an int, so casting an int to int changes nothing at compile time or at run time. The parentheses inside the cast add nothing either. The problem is readability and a misleading suggestion of a conversion, not a bug in the durations.

The fix is to write the bare literal in every place. I considered pulling the durations out into named constants, since values like 200 and 100 repeat. But the comments already explain several values in their own branches, and constants would add names and spread the meaning across the file for little gain. Dropping the cast is the smallest edit that fixes the readability problem, and it keeps each tick count in its own branch. I leave the branch structure, the domain-expansion guards and the one-time-use game rule handling exactly as they are. While reading I also notice a second `CT == 18` branch that the first one already catches, so it never runs. That deserves its own look, not a fix hidden inside a cast cleanup.

On edge cases, I need to make sure that removing a cast never changes which overload is chosen. For m_41524_ and for the MobEffectInstance constructors taking (effect, int, int) or (effect, int, int, boolean, boolean), the arguments are int literals either way, so the same constructor or method is picked. A cast on a non-literal value, or one that narrows a double or float, would be different. There the cast does real work, and I keep it; I also leave the explicit float cast on the explosion power of 20 in the lightning procedure. Apart from the SoundEvent cast in Kaori, I only remove int casts whose operand is already an int literal.

The same pattern needs cleaning elsewhere: the CE bank, Made in Heaven, AoN, menacing aura, Kaori and lightning procedures, and the in-inventory tick handler for this same vow item. The lightning procedure also has a loop bound written as a cast around 10. Kaori casts the result of the sound registry's getValue to SoundEvent, and that cast can probably go as well, provided the registry lookup is already typed to SoundEvent. I need to check this before removing it, because that one is not a literal. Other procedures in the project probably carry the same pattern and need the same pass.

Nothing here should change behaviour, so a test needs to pin down the numbers rather than new logic. The project must compile. Right-clicking a vow with CT 8 outside domain expansion should still set a 1200-tick cooldown, CT 34 should still set 100, and the branch that sets 2400 should still do so. Inside domain expansion, CT 29 and CT 8 should still set no cooldown. On the effect side, the menacing aura should still apply amplifier 1 with durations of 60 or 1200, so every value matches what it was before.